On the package screens, nothing happens when the user taps the inquire button on a package's detail, a package card's button, or a service chip. Each tap should pass its value, whether the package's id, the package, or the service, to that screen's click handler, so that users can open the inquiry form, a package, or a service.

The class c1_2 is a shared no-argument Function0 that captures two values, first and second, and picks its body with a kind switch. Kind 15 parses the typed amount and passes it as a float to first. Kind 16, the language list item, casts first to a Function1 and invokes it with second. Kinds 2, 3 and 4 are built by the package detail's inquire button, PackageListUi.PackageItem's card button, and ServiceItemLambda's chip, but the switch handles none of them. That is why those taps reach no handler.

All three need exactly what kind 16 does: call the captured Function1 with the captured value. So I make them fall through into kind 16's case, with a short comment on each. That is clearer and avoids three copies of the same two lines. The class comment also has to name these kinds. I still need to check that the constructing sites put the handler in first and the value in second, since a swap would fail the cast at runtime. A test should tap each of the three elements and assert that the handler receives the package id, the package, or the service.